The session list binding, like several sibling binding classes, does not build against the standard AndroidX data binding library. It depends on helpers and fields with unclear names instead of the library's public API, and it lacks required overrides. I want these bindings to compile and behave as normal generated data bindings: the progress bar gets tinted and the included snackbar layout binds along with its parent.

Today `SessionListBinding` links the included snackbar binding by writing `this` into a field called `U`. Its index setter calls an unclear `Y()` before `requestRebind()`. It tints the progress bar through `androidx.fragment.app.t0_2.E0` and drives the child with `snackbarBinding.H0()`. None of these are part of the `ViewDataBinding` contract, and the class never overrides the abstract `setVariable` and `onFieldChange`, so it cannot compile. I'll use the library's own mechanisms instead: `setContainedBinding` in the constructor, `executeBindingsOn` for the child, and `setIndeterminateTintList(ColorStateList.valueOf(index))` for the tint under the existing 0x6 mask. I'll drop `Y()` and rely on `requestRebind()`, and add `setVariable` and `onFieldChange` overrides that return false, because this layout declares no variables or observables.

Two things still need a look. First, the constructor guards `snackbarBinding` against null, but `executeBindings` calls into it unconditionally. Second, `setIndeterminateTintList` is API 21+, and some sibling bindings guard their tints with `Build.VERSION.SDK_INT >= 21` while `NewChatProfessionalsBinding` does not, so the minSdk should be checked. The sibling binding classes need the same treatment. A test should set an index, execute pending bindings, and assert that the progress bar's indeterminate tint matches the index and that the snackbar child was bound.